When a token request is started while an earlier one is still running, the earlier request's cached-token callback can still fire. The callback should be delivered only by a request that has not been cancelled, so stale responses never reach the caller.

Inside the launched coroutine in TokenManager, the cached-token path checks `job?.isActive == true` before calling `callback(storedToken, "")`. That reads the shared `job` field, not the coroutine that is actually running. After cancelJob cancels this coroutine and a new one is assigned to `job`, the check sees the new, active job and lets the stale coroutine deliver its callback anyway. The comment above the check says the callback is meant to be skipped once the current job is cancelled, so the check has to look at the coroutine's own state.

I will use the coroutine's own `isActive`, which requires importing `kotlinx.coroutines.isActive`. This is tied to the running coroutine no matter what `job` later points to. A test should start a request, then cancel it and start another before the first reaches the cached-token branch, and confirm that only the second one invokes the callback. Other `job?.isActive` checks elsewhere in the object probably deserve a look for the same issue.